On the schedule info screen, non-immediate orders show a date card headed with a time relative to when the order was created, not when the trip is planned to start. That misleads drivers about when they must go. Separately, a schedule opened with a pre-order always loses its service type. The card should show the planned start time, and the pre-order's service type should carry over except for busiType 2.

For orders whose busiType is 2, the date card is titled "现在" ("now"). For every other order it calls DateUtils.formatDateTimeRelative against the server's current time from timeProvider, but it passes order.getCreateTime(). The card is meant to tell the driver when the trip happens, so creation time is the wrong anchor. A booking made days ahead would show something like "days ago" rather than when it starts. I should pass order.getPlanStartTime() and update the comment to match. Whether getPlanStartTime returns the same type and units as getCreateTime still needs a check before I rely on it.

When arguments carry PRE_ORDER_INFO, the code sets serviceTypeId to -1 unconditionally. For immediate (busiType 2) pre-orders that is intended, but scheduled pre-orders lose their real service type. I'll keep -1 only for busiType 2 and otherwise copy preOrderInfo.getServiceTypeId(). A test should cover both branches and check the relative-time title against a planned start time that differs from the creation time.